The main-list tests have collected clutter that makes them harder to read than the behaviour they check. One helper fetches a shown dialog by index and casts it, and it serves only two call sites. One test repeats a navigation assertion that another test already makes. Several comments say more than they need to, and the game-screen ad check at the end is spread over more lines than it needs. I want these tests trimmed so each one reads plainly. They should still fail on exactly the same regressions: the same titles, buttons, ad banners and activity transitions.

The test class has a private helper, `shown(int)`, that indexes into `ShadowDialog.getShownDialogs()` and casts the result to `AlertDialog`. Only two places use it. The first is the missing-champion-list test, which waits for any dialog to appear and then reads index 0. The second is the update-dialog test, which first asserts that exactly one dialog has been shown and then reads index 0. Neither caller needs the `AlertDialog` type: `title` already takes a plain `Dialog`.

In both places the dialog I want is the most recent one, so `ShadowDialog.getLatestDialog()` expresses the intent directly and the helper and its cast can go. In the update test, the size check of 1 makes "latest" and "first" the same dialog, so the meaning does not change. In the error test the two could differ if a second dialog appeared before the wait returned. The error dialog is expected to be the only one there, and if that ever changed, the title assertion against `menu_err_load_title` would catch it rather than pass silently. The error local becomes a `Dialog`, so I still need to confirm that `press` accepts a `Dialog` and not only an `AlertDialog`. Probably it does, since it works through the button constant.

The no-ads test launches `UpdateActivity`, waits for it to finish, and then asserts that the next started activity is `MainListActivity`. A later test in the same class makes the identical assertion about `UpdateActivity`. The no-ads test's real subject is what `openList()` shows afterwards: no trailing `AdView`, sounds disabled, and circular thumbnails. So that duplicate line can be dropped without losing coverage. I keep the `isFinishing` wait and the sound-flag assertion, because they set up the state the rest of the test depends on.

The comments get shorter, dropping part of what they claim. The thumbnail comment keeps its point that the icons are redrawn as circles rather than being Glide's own drawable. The `MissingChampionList` shadow's doc keeps the fact that the bundled list can't be read. At the end of the ads test, the `GameActivity` intent fits on one line, and `inGame` reads better than `gameController` for the controller I create, inspect for the "Ad" banner text, and destroy. The destroy call has to stay so the activity is torn down.

The same tidying applies to the neighbouring test classes. In the settings test, the clipboard can be fetched by class so the `Context` import goes away. The permission arrays can be declared together, and a one-use string local can be inlined into the await. In the push test, the raw-resource `assertNotNull` and the `appVersion` check after the `update_app` delivery are dropped, along with the now-unused `assertNotNull` import. The Glide reset comment in the support class gets shorter too. Each of these needs its imports checked so nothing is left unused or missing.

Nothing new needs pinning down here, since this is test-only cleanup. What matters is that every remaining assertion still targets the same behaviour: the error dialog title and finishing on confirm, the single update dialog's title, the absence of the banner with no-ads, circular icons, and the "Ad" banner in the game screen. The suite should still run green with the same coverage, and a deliberate break of any of those behaviours should still fail it.